The HUD timing helper, along with several other client classes, uses meaningless member names such as do_, do__2 and do__3. A reader cannot tell which method starts a frame, which one eases a value and which one snaps it. Call sites read as riddles and are easy to mix up. Please give these members names that say what they do, so the code can be read and maintained without tracing every call. Behaviour must stay exactly the same.

HudClock today has a static do_() that reads Util.getMillis, stores the frame delta capped at 0.1 seconds, and updates lastFrameMillis. Its nested III1 keeps a float field also called do_, plus do_(target), do__2(target, dt) and do__3(value). The field and the methods share a name, and the numbered suffixes carry no meaning, so shown.do_((float) value) in the counter's draw method is hard to read. I am renaming by role. The frame start becomes startFrame and the eased value becomes current. Per-frame easing becomes ease, easing over an explicit dt becomes easeOver, and the snap becomes jumpTo. The counter's do_ becomes draw. I leave the class names III1, HudKit.IIII and HudKit.IIlI alone for now, since renaming types spreads much wider.

This is a pure rename. The exponential formula, the 0.1 cap and the negative-lastFrameMillis guard keep their current form. The same cleanup covers neighbouring classes: CrownRing's slot count becomes SLOTS and its offset method becomes slotOffset. CrownGlow gets tick and glow, BannerEdge gets bottom, HudHidden gets isHidden and AttackBlocked gets isBlocked. Each caller of these has to be updated, and I still need to search the project for every remaining reference to the old HudClock names.

No new behaviour needs a test. Compiling proves every call site moved. If easing tests exist, they should keep pinning easeOver's result for a fixed dt and the 0.1-second clamp in startFrame.